The capture request builder still works against the old option and config types, after the rest of the codebase moved to the new config API. It accepts a `ConfigReader`, builds on `MutableOptions` and `OptionsSnapshot`, and reads `collector.collected`. None of these line up with the renamed types any more, so this class stands out and probably no longer compiles against them. It should use the current config types while keeping its behavior exactly as it is.

Right now `configureRequest` takes a `ConfigReader` and does several things. It pulls the capture config through `retrieveOption` and creates a `MutableOptions` for the working set. It copies the config's options into `builder.implementationOptions` with `MutableOptions.from`. Finally it runs a `SurfaceRequestCallback` over the reader, wraps the gathered entries with `OptionsBundle.from(collector.collected)`, and adds them as an `OptionsSnapshot` with the value 12.

The surrounding API has been renamed. The reader type is now `ConfigSnapshot`, the mutable type is `MutableConfig`, the snapshot wrapper is `ConfigBundle`, and the collector's field is probably `target` now. I only need to follow those renames. I considered a small adapter over the old names, but that would keep two vocabularies alive for no gain. The calls this method makes, `retrieveOption`, `findOptions`, `create` and `from`, keep their names on the new types. So the logic does not change.

The ordering has to stay the same. An explicit template type in the reader still overrides the config's template. The callback-collected options still get added last, after the config's own options. The constant 12 stays as it is. I still need to check that `ConfigSnapshot` provides both `retrieveOption` and `findOptions`, and that every caller now passes one.

A test should build a reader that has both a capture config and an explicit template type. It should then assert three things: the reader's template wins, the config's options land in `implementationOptions`, and the collected options are appended after them.